The second options screen, the one that shows up to four value slots with a highlight box, is out of step with the shared classes it builds on. Its base class, the display and style types, the per-slot model accessors and the layout settings have all moved to new names elsewhere. The screen still uses the old ones, so it no longer builds. I want the screen updated to the current API and to keep behaving exactly as it does now: same layout, same highlight, same fade to half opacity for unavailable slots, and the same count-up animation of changed values.

Right now the screen keeps its slot container and highlight frame as Group nodes and turns children on and off with setEnabled. It pulls every resource from the static Combatant.stage through childAt, using indices 212 to 225 and 216 plus the slot index for labels. Layout numbers come from ResourceIds getters such as getGap, getScreenHeight, getWidth, getMargin, getHeight, getOffsetX/Y, getHintOffset and getLayoutMode. Slot values are read as getSpecialSlot(i).kind when rule 3 is on, and as getSlot(i).display.getValue() otherwise. The shared types have been renamed under it: TimedItem's tick hook, its setup and teardown calls, the node and style classes, and the slot model fields. The screen therefore refers to names that no longer exist.

The fix is a straight mapping with no change in logic. Group becomes DisplayNode, Canvas2 becomes AnimationFrame, setEnabled becomes setActive, and setOpacity on the table indexers becomes setAlpha. Resources are fetched through this.handle.data.getSlot with the same indices, in place of the static stage. Each ResourceIds getter goes to the matching SettingsReader.readSettingNN. The one I'm least sure of is the mapping of getWidth, getMargin, getHeight, getOffsetX/Y, getScreenHeight, getGap, getHintOffset and getLayoutMode onto settings 21, 23, 24, 25, 26, 27, 32, 39 and 40, so I check it against the settings table before trusting it. On the model side, kind becomes health and display.getValue() becomes rules.totalValue(). isSolid becomes isAlive, getCurrentSlot().index becomes round, and getSelection().getDirection() becomes getCurrentSlot().rollsUsed(). That last one probably keeps the same meaning for choosing the horizontal panel, but it is worth a look.

I could keep a thin layer of the old names that forwards to the new ones, which would leave this file alone. The sibling screens, such as ScoreScreen2, BattleScene and Context2, are all moving to the new names directly, though, and a forwarding layer would only hide the two vocabularies side by side. So I rename in place.

Lifecycle needs care. onTick has to become onValue so the override still fires, and @Override will catch it if I get the name wrong. reset() in initSlots becomes register(), and finish() in unregister2 becomes unregister(). The order around them stays put: hideHeader runs first, then the arrays are cleared, then super.unregister2. In bindResources and styleSlots, the move from the static stage to this.handle.data means the handle must already be populated when those run. That is probably true because the other screens rely on it too, but I confirm it. showHint now takes its column from CountingRule.getColumnCount in place of SlotLookup.findSlot. playSelection attaches its state holder with attachTo in place of readFrom.

Some things must stay exactly as they are: the slot resource indices; the loop over all four frames in layoutSlots; the 127 versus 255 opacity rule for unavailable, non-animating slots; and the linear interpolation in advanceAnimation. Other callers of the renamed slot accessors live outside this file and still need a look to make sure they agree.

A test should pin down three things. First, the laid-out slot x/y positions and widths for a few slot counts in both layout modes. Second, that a slot whose value differs from its snapshot animates and then settles on the final value while one that did not change shows its value immediately. Third, that with rule 3 on, non-alive special slots are skipped in selection and drawn at 127 opacity. Getting the same results before and after the renames confirms that the settings mapping is right.